The chat sticker binder still relies on a local TextHelpers utility for its blank check and whitespace trimming of the sticker message. We want it to use the Kotlin standard library's string helpers instead, so there is one consistent implementation across the codebase. Visible behaviour must not change.

Today GoxChatStickerBinder reads chatSticker.message and hides tvMessage only when the message is non-null and TextHelpers.isBlank says it is blank. A null message still shows the view, with null text. Otherwise, when the source is non-null, it sets trimmed text from TextHelpers.trim(...).toString(). I want to use kotlin.text.StringsKt.isBlank and StringsKt.trim instead. The surrounding code already leans on kotlin.jvm.internal.Intrinsics, and the profile render coroutine is also picking up StringsKt, so this matches. I am not adding another wrapper.

The main risk is semantic drift. StringsKt.isBlank treats whitespace using Char.isWhitespace, and StringsKt.trim trims the same set at both ends. Whether TextHelpers used the same definition still needs a look. If it only handled ASCII spaces, Unicode whitespace would now behave differently. I cast messageSource to CharSequence so the CharSequence overload of trim is the one chosen. The null handling stays exactly as it is. Tests should pin down that a null message keeps tvMessage visible with null text, that whitespace-only text hides it, and that padded text displays trimmed. Any remaining TextHelpers callers probably need the same treatment.